On the member screen, the row of five growth-task tabs crowds its labels, so some tab names get cut off or squeezed. Every tab should show its full label, and the row should scroll sideways when the tabs don't fit, so users can read each task category.

The member activity test currently checks the "5:1" figure, an open task title and a finished task scrolled into view, among other things. Nothing checks how the task tabs in `tabSelector` are laid out, so labels narrower than their text go unnoticed. The tabs probably share the row's width equally, so long labels get clipped. The fix I plan is to let the tab row scroll horizontally and size each tab to its content. I prefer that over shrinking the text or abbreviating the labels, because it keeps every label readable whatever the screen width.

A test should pin this down. It should assert that `tabSelector` holds exactly five children. For each child it should find the label view `gl` and assert that the label's width is at least the measured width of its text from `getPaint().measureText`, naming the label when it fails. That needs an added `assertTrue` import. The layout change itself lives in the tab row's resources and adapter, which I still need to look at.